ConstraintCondition's matches override is written against a WorkSpecRecord type with a constraints field and a NetworkRequirement enum. The other constraint controllers now work on zo4 work specs whose constraints sit in j and use wg2 for network types. ConstraintCondition should use the same types so it overrides the base method and builds with them.

Today matches switches on kind. Kind 0 returns requiresCharging, 1 returns requiresBatteryNotLow, 2 checks whether requiredNetworkType is CONNECTED, 3 checks whether it is UNMETERED, and every other value returns requiresStorageNotLow. All of these are read from spec.constraints. NetworkMeteredController now overrides ConstraintController.matches with a zo4 parameter. NetworkConstraintController reads the constraints from zo4.j as a cd0 and compares requiredNetworkType against wg2. Because of the @Override, this class has to take zo4 as well, or the override breaks.

I could add a WorkSpecRecord wrapper or rename zo4 across the project, but both would touch far more code than one override needs. The smaller fix is to change only the parameter type, the field access (j) and the enum (wg2). The field names and the mapping from kind to flag stay exactly as they are, including the default branch, which catches any kind not listed. The names zo4, cd0 and wg2 are unclear, but they are what the neighbouring classes already use. Any other remaining uses of WorkSpecRecord or NetworkRequirement probably need the same look. A test should check each kind against its flag, and check that kind 2 is true only for CONNECTED and kind 3 only for UNMETERED, with METERED giving false for both.